Lambda bodies across the UI code end by returning the Unit value through an opaque alias, v4.y_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers can't easily see these callbacks just return Unit. Every such return should use the standard singleton so the intent is clear and consistent.

OverlayContent's invoke dispatches on a variant in three branches (case 0, case 1 and default). Each branch renders through the composer and then returns v4.y_2.a. The name is unclear, but other call sites assign it straight into a kotlin.Unit local, so it already holds the Unit value. Switching to kotlin.Unit.INSTANCE names it directly and keeps the return behaviour the same. I'm changing only the return expression. The composer calls and the p(true)/p(false) group balancing stay as they are.

The same substitution applies everywhere the alias appears. That covers the J4 callback implementations such as FilterHeaderItem, ClearValueAction, PlayerControls and AppNavGraph, and the places that first store the alias in a local like DismissAction and SelectionCycler. I still need to search the rest of the project for any remaining references, probably including the alias's own definition. There is nothing new to test. A test should only confirm that these lambdas still return kotlin.Unit and that the screens build and render as before.